The player contract types the Presenter's "are you still watching" alert timer as `a_2` from `o8`, an unclear name that says nothing about what it is. It should be declared as a plain RxJava Completable, so implementers and readers see what they get.

Today the Presenter interface in VideoPlayerContract declares areYouStillWatchingAlertTimer as `a_2`, imported from `o8`. The same short name also appears under other packages with unrelated meanings, so the name alone is ambiguous. Elsewhere, ProfileManager, FavoriteRepository and ProfileService use `a_2` where a completion-only stream fits, and are being moved to io.reactivex.Completable in the same effort. So the type here is probably Completable too. I am swapping the import and the property type rather than adding an alias, because an alias would keep the unclear name alive.

Every class that implements Presenter overrides this property, so their declared types need a look and likely the same edit. Callers that subscribe to the timer should still compile. A test should pin that the presenter's timer still completes when the alert is due and that shouldDisplayAreYouStillWatching behaves as before.